The tag types ShortTag, StringTag and TagFactory in the CAD entity classes are imported from several unrelated packages, including a TIFF-value package. They should all resolve to the one shared tags package, so entities use one consistent tag type family.

Right now this entity class pulls ShortTag from the pd tiffvalue package. It pulls StringTag and TagFactory from a cad.engine.core tags package. Its sibling classes do the same kind of thing with other mixes, such as c.a.s tagvalues, shaded.drawing, bundled.graphics, vendor.cad.core and cad.lib.port. Tag objects built by one package's TagFactory probably don't match the StringTag or ShortTag types from another. The TIFF ShortTag also has nothing to do with DXF group codes. The fix is to point every import at com.belvovio.editor.internal.c.a.i.internal.tags. That is the same c.a.i.internal subtree that already supplies NodeVisitor here. I'm not adding adapters or re-exporting the old locations.

Only the imports change in this file. Fields and method bodies keep the same simple names, so they should compile unchanged, as long as the new package has matching signatures. That still needs a look. The same edit has to land in every entity, block, section, mline, dimassoc and raster class that uses these tags. IntTag and DoubleTag move too. Once nothing refers to the old tag packages, they may be removable. A test should build and read back an entity, checking that its tags are created by the shared TagFactory and keep their values.